The balance-history network service declares `sendHttpCommand` with a return type named `n`, imported from `e.a`. That name says nothing to a reader. The method should plainly return an RxJava `Observable<BalanceHistoryResponse>`, matching the rest of the balance module, so the signature can be read without looking up the import.

Right now `BalanceHistoryNetworkService.sendHttpCommand` builds a new `BalanceHistoryRequest` on every call, copies each field from the param as is, and hands it to the API manager. Its declared return type is `n`, imported from `e.a`. The name is unclear. The other balance services and repositories use the same type. Those include the create-wallet service, the bitcoin, Epay, Wallet One and FP VIP cash repositories, and the Visa/MC Wallet One repository. I'm switching all of them to `io.reactivex.Observable` together.

For this file, the import line and the return type are the only changes. The request building stays untouched.

This only compiles if `BaseHttpNetworkService` declares `sendHttpCommand` with the same `Observable` type. The API manager call has to return that type too, so both probably need a look. A simpler check than a new test is confirming the module builds. It's also worth a quick check that no caller still imports `e.a.n` and assigns the result to it.